In the order header screen, the additional-discounts button stays grey after it is disabled and then re-enabled, so it looks unusable even though it works again. Also, an empty factor field puts the validation error under the discount field instead of the factor field, which confuses users.

There are two nearly identical methods that enable or disable btnDescontosAdicionais. When enable is false they call setEnabled and apply a grey color filter. When enable is true they only call setEnabled and never remove the filter. The first disable therefore greys the icon for good. The fix is to clear the color filter in the enabled branch of both methods. I considered setting a specific "normal" tint instead, but clearing brings back whatever the drawable shows by default, and that is more likely what the button looked like at the start. A test should disable and then re-enable the button and check that no color filter is left, in both code paths.

In the validation block, the check on inputFator sets its error on inputDesconto. That is a copy-paste slip, and the error should go on inputFator. The condition itself tests getEditText().toString(), which is probably the view's description and not its text. That needs a separate look. A test should confirm that the error shows up on the factor field.